In BubbleParser, the local variable holding the tag read from an asset file is named sTag. The name hides that it is the tag read from the file, not the expected TAG constant. It should be renamed in both parsing methods so the comparison reads clearly, with no change in behaviour.

Both parsing paths in BubbleParser open an asset through a DataInputStream. Each reads a byte array sized to TAG.getBytes().length, builds a String from it with the platform default charset, and compares it with TAG before reading big-endian ints. The local that holds the read string is called sTag. Next to TAG, the "s" prefix says only that it is a string, not where it came from. I want a name that marks it as the value taken from the file, so fileTag.

This is a local rename only. The byte-array sizing, the charset, the TAG.equals order and the skipped reads all stay the same. One comment in the first method refers to how sTag is built, so it must change too or it becomes stale. Nothing outside these two methods should use the local, but I'll do a quick search for leftover sTag mentions. No new test is needed. Existing parsing behaviour, including the mismatch path that leaves mBitmap unchanged, should stay exactly as it is.